The verse adapter no longer builds against the rest of the app. The shared helper singletons it uses are now reached under a different accessor name. The verse model it reads from has been reworked into a plain class whose fields cover place, text, mark, flag, note and note date. The old subtext, line-number, bold, source-id and comment getters are gone. The highlight-colour helper has also moved. The adapter should compile again and keep binding verses, marks, notes and tag backgrounds from the current model and helpers, so the reading and search lists work as before.

Today the adapter reaches its collaborators through lowercase `instance` fields: `AppUtils.instance`, `BibleRepository.instance`, `app.ads.AdConfigStore.instance`, `app.ads2.HighlightUtils.instance` and `NumberFormatter.instance`. In `onBindViewHolder` it reads `getSubtext()` and `getLineNumber()` from the list item. From the cached mark lookup it reads `isBold()`, `getSourceId()`, `getComment()` and `getNote()`. The neighbouring list adapter and the reader activity already use `INSTANCE` and the reworked model's getters. So this file is one of the places still written against names that no longer exist, and it has to move with them.

The singleton part is mechanical. Every helper becomes `X.INSTANCE`. The tag-background code switches from `HighlightUtils` to `app.ads2.AppUtils`, which is the class the other adapter now uses as its colour helper. I keep calling `getCachedCount` and `getSourceKey` on it and still need to confirm that both exist there with the same signatures. The nearby comment still says HighlightUtils, and I'll probably update it so it doesn't mislead.

The model mapping needs more care. The new verse class has `book`, `chapter`, `verse`, `text`, `mark`, `flagged`, `note` and `noteDate`, but no subtext or line number. I'm following the field mapping the list adapter already uses: bold becomes `isFlagged()`, the tag id becomes `getMark()`, the comment becomes `getNote()`, and the note becomes `getNoteDate()`. That mapping carries over to the mark record `vm` only if that type exposes the same getters, which still needs a look. For the item itself I use `getText()` where subtext was read, both for `holder.query` and for the subtext view, and `getChapter()` where the line number was read. The mark cache is keyed by book, line and verse, so `lineNumber` effectively becomes a chapter key.

These substitutions change behaviour, and I need to be honest about that. The subtext row is now shown whenever the verse text is non-null, so in practice almost always, and it displays the verse text a second time. The query passed along with the holder becomes the verse text rather than whatever subtext held. I could point subtext at `getSecondaryText()` or `getExtraText()` instead, since the model has both. I'm not certain which one the old subtext meant, though, and that needs checking before choosing. The same goes for whether chapter is a correct key for mark lookups. A mismatch there would silently miss cached marks rather than fail loudly. The null guard on `commentText` stays in place. `noteText` is still passed through `String.valueOf` before formatting, so a null note date would appear as the text "null" under the Note filter. That path is worth checking too.

Tests should bind a verse that has a mark and check three things: the background colour comes from the tag's source key, the flagged state drives the bold style, and the note appears as "(n)" only when the filter equals "Note". A separate case should bind a verse with no mark record and confirm that `commentText` and `noteText` stay empty. Finally, a test should state which text ends up in the subtext view and when that view is visible, so the chosen mapping is pinned down explicitly.